The card sheet's click listener still calls its callbacks through the old opaque interfaces (`e(...)` on `onContinue`, `a()` on `onAddNewCard`). MasterPassCardSheet now holds standard Kotlin function types for these fields, so the listener must call them the standard way to keep compiling and behaving the same.

In CardSheetClickListener, the continue branch checks that a card is selected. It then passes the card, the boxed selectedPosition and the boxed isHepsiPay flag to onContinue and calls p0(). The default branch calls onAddNewCard and then p0(). MasterPassCardSheet is moving its fields to kotlin.jvm.functions.Function3 and Function0. Those types expose invoke, not e or a, so the current calls no longer resolve. Other files are making the same move, such as VideoInfoListener's infoCallback, PelroroAlertDialog and RootDetector, so the codebase is converging on the standard function types.

The fix is to swap each call to invoke while keeping the argument order and boxing. I keep the null check on masterPassCard and the order of callback first, then p0(). Any other callers of these sheet fields probably need the same switch and still need a look. A test should confirm that continue delivers the card, position and flag in that order and that add-new-card fires once, both before p0() dismisses the sheet.